The analytics tracker is moving out of the old library package into the shared framework analytics module. Its category/action/label/value event call now has a name that marks it as the legacy event API. TVSRegistrationView and the other legacy views, view models and activities still depend on the old location and method. They need to use the framework tracker so that the old analytics library can be dropped, while every existing event keeps reporting exactly as it does now.

TVSRegistrationView imports AnalyticsTracker from nl.ns.lib.analytics.domain. Both of its button click handlers call trackEvent with category "MijnReizen", action "MyRegisteredJourneys", a per-button label and the value 0L. Each call runs inside a CoroutineScope(Dispatchers.Main).launch block, and the URL is resolved and the browser opened afterwards. Now that the tracker lives in nl.ns.framework.analytics, the old import is what stands in the way of removing the old library. In the framework interface, the four-argument call is exposed as trackLegacyEvent. I expect that separates it from a newer event API, but I'll confirm that against the interface.

The smallest correct move is to switch the import and rename the calls. Every argument stays the same, so the dashboards keep receiving the same category, action, label and value. I won't convert these to a new structured event now, because that would change what gets reported. The other legacy callers need the same mechanical change: the stored-trip views, NsiBuyTicketView, the station location events, TaxiWidgetViewModel, FeaturesActivity, Co2InfoView and the planner options view. After that, a search for the old package should come back empty. The Koin injection by interface type should still resolve, provided the framework module binds the implementation; that needs checking. A test should mock AnalyticsTracker, tap each TVS button, and check trackLegacyEvent with the exact arguments before the browser opens.